When the drawer or popup "Login" and "Register" entries open the login/register screen, they give no account type. The screen then cannot tell whether a customer or an agent is signing in or registering. Those entries should first send the user to the customer/agent chooser, keeping the choice of login versus register. The screen should then come back with the chosen account type.

Today Activity_LoginRegister takes its launch arguments from the stored launch bundle or from getArguments(), then carries on setting itself up. It never checks whether "ProfileType" is present. The drawer and popup entries probably pass at most "forWhat", so the tabs come up with no account type, and the child login screen falls back to treating the user as a customer. The fix belongs where the arguments are first resolved. If there are no arguments, or they lack ProfileType, I build a small bundle whose "loginorregister" is "register" only when forWhat equals "register", and "login" otherwise. I then hand off to SlidingContent.OpenCompanyListing with FRAGMENT_CUSTOMER_AGENT_SELECTION (screen 25). That chooser reopens this screen with ProfileType and forWhat set.

I return the bare root view right away and do the hand-off in rootView.post. That way the fragment transaction does not run from inside onCreateView. I also pop this screen off the back stack first, so Back does not land on an empty login screen. I still need to check that screen 25 reads "loginorregister" and forwards both keys. A test should cover two cases. A drawer launch with no arguments, or with only forWhat set, must end on the chooser in the matching mode. A launch that includes ProfileType must still build the tabs.